Two account-related flaws need fixing. After a successful password change, the app keeps the old password saved locally, so the next change is checked against a stale value. When the update package cannot be downloaded, the progress dialog stays open forever and the user gets no feedback. After a password change, the saved password should be the new one. A failed download should close the progress dialog and show "下载失败".

Today SetPasswordCallback handles success by showing the server's reason and finishing the activity. It never touches the "setting" preferences, so "user_pwd" keeps the old value, and a later comparison probably fails. I'll write the new password into "user_pwd" in that success branch. The callback needs the text the user typed, so newPwdInput in SetPasswordActivity has to drop private. Using commit rather than apply keeps the write synchronous, so the test can read it straight away. In DownloadRunnable, the IOException catch only prints the stack trace. Nothing tells the UI, so the progress dialog never closes. I'll delete any partial file at AppUpdater.APK_PATH there, so nothing half-written gets installed, and send message 3 to the handler.

UpdateHandler then dismisses progressDialog and shows the toast on the main thread. The handler reaches into AppUpdater for this, so progressDialog and context become package-visible. The other catch branch is left alone. Tests should pin down two things. First, that "user_pwd" equals the new password after success. Second, that when the backend lacks the apk, the progress dialog stops showing and the latest toast reads "下载失败".